CropLayoutRunnable looks up its two spacing dimensions through raw integer resource IDs. These numbers are opaque and break quietly whenever resource IDs are reassigned, so the crop layout could pick up the wrong dimension or crash. The offsets should refer to the named dimension resources so the layout math stays correct across builds and can be read.

Right now the runnable reads two pixel offsets from the fragment's resources by passing the literal integers 2131166522 and 2131166212 to getDimensionPixelOffset. The second value becomes the offset, doubled when needOcr is true, and that offset then feeds the calculation based on the content view's measured height. Hard-coded IDs only work while the generated R table keeps the same numbering. Any change to resources can move them, and nothing at compile time would catch it. The named constants that belong there appear to be R.dimen.q447 and R.dimen.q168. The names don't explain much, but the compiler checks them. I'll import com.teldabex.tibetanlanguage.R and swap the literals for those fields. The arithmetic and the needOcr branch stay as they are.

The same literal-ID pattern shows up in the login click listener, the keyboard listeners, the toast and tip runnables, and the highlight drawers. I'll convert those the same way so the dimens, strings, and the mipmap all resolve by name. A test should confirm that the resolved q447 and q168 offsets match the values the layout expects, and that doubling still happens only when OCR is needed.